The query helpers for scripts (equality, comparison, IN/NOT IN and ordering on character id, episode, chat count and id) all go through inherited builder calls with one-letter names. The helper for IN and NOT IN is told apart from the condition helper only by its argument shapes, and the ascending and descending orders use two more unclear single-letter accessors. Nobody can read or review these helpers without looking up the base class. I want the helpers to use the builder's descriptive API so each method reads as what it does. Every filter and sort must produce exactly the same query as today.

Every condition helper in Scripts_Relation returns a cast of an inherited call named `a`. The three-argument form takes a column, an operator string ("=", "<>", "<", "<=", ">", ">=") and an int. A second form takes a boolean, a column and a collection: false gives IN and true gives NOT IN. A third form takes a single ordering object, which the sort helpers build by calling `i()` on the column for ascending and `j()` for descending. All three are the same name, overloaded, and only the argument types separate a comparison from a membership test from a sort. That is the whole readability problem. A reviewer cannot check that `whereIdNotIn` really builds NOT IN, or that `orderByEpisodeDesc` really sorts descending, without opening the base class.

The builder has descriptive entry points for each of these jobs: one for a column-operator-value condition, one for membership with the negation flag, and one for adding an ordering. The columns also have descriptive accessors for ascending and descending order. So the fix is a rename at each call site, one for one. Each helper keeps its column, its operator string, its false/true flag and its `(Scripts_Relation)` cast. I need to confirm in the base classes that the descriptive methods have the same semantics and return types as the `a` overloads they replace. I especially need to confirm the membership method's boolean still means "negate".

I considered two alternatives. One is adding private wrappers in this class with better names. That only moves the opaque calls one level down and repeats the work in every generated class. The other is making the base class generic on the relation type so the casts go away. Scripts_Selector already extends `Selector<Scripts, Scripts_Selector>`, but doing the same for the relations changes the type hierarchy and is a separate piece of work. Keeping the casts means behaviour does not change at all. A ClassCastException is still possible if the builder ever returns some other type, exactly as it is today.

On edge cases, splitting the overloads by name removes any chance that an argument shape resolves to the wrong overload. I still need to check that the int value boxes the same way into the condition method as it did into `a`. The varargs `whereEpisodeIn(Integer...)`, `whereChatCountIn` and `whereIdIn` overloads delegate to the collection variants, so they follow along without edits. The collections stay `@NonNull`, as before. The word column still has no order helpers. The Asc/Desc pairing has to stay exact: ascending uses the ascending accessor and descending uses the descending one for all four columns.

The same rewrite has to go into every sibling that calls these helpers. That includes Scripts_Selector and Replies_Selector, Replies_Relation, and the Deleter the comment says these mirror. Otherwise the classes drift apart and the comment about mirroring stops being true. Whatever produces these classes also needs to emit the new names, or the next regeneration brings the one-letter calls back. That still needs a look.

A test should build each helper on a fresh relation and compare the resulting SQL and bound arguments against the expected clause. It should check every operator string and confirm In yields IN and NotIn yields NOT IN for each column. It should also check that each Asc and Desc helper produces the matching ORDER BY direction. Finally, it should assert that the returned object is still a Scripts_Relation, so chaining keeps compiling and running.